The file-list dialog adapter in the message module gets its layout, view IDs and file-type icons through a separate `MessageResources` holder class rather than the module's generated `R` class. The same thing happens in the home, video and common modules, each with its own wrapper. This extra layer has to be kept in step with the real resources by hand, and it makes the adapters harder to read. The adapter should reference its resources directly. What it shows must not change: the decoded file name, the size text and the icon chosen for each extension.

Right now `DialogFileAdapter` passes `MessageResources.LayoutRes.item_dialog_file` to the `BaseQuickAdapter` constructor. In `convert` it fills `MessageResources.IdRes.textView21` with the UTF-8 URL-decoded file name, and falls back to the raw name on `UnsupportedEncodingException` or `IllegalArgumentException`. It sets `textView22` to the size string and sets `imageView3` to whatever `parseFormat` returns. `parseFormat` picks a value from `MessageResources.DrawableIds` based on the text after the last dot. The wrapper is only an indirection over ids that `com.fenvetro.messagemodule.R` already provides.

The clean fix is to import the module's `R` and use `R.layout`, `R.id` and `R.drawable` directly. Another option would be to tidy up or extend `MessageResources` itself. That would keep a parallel table that can drift from the XML, and it would still leave the home, video and common adapters with their own inconsistent wrappers (`HomeResources`, `VideoModuleR`, `CommonR`). I am moving all of those adapters to their own module `R` in the same pass. After that, `MessageResources` probably has no callers left. I still need to check the rest of the module before deleting it.

This is a reference swap only, so the behaviour has to stay exactly the same. The extension switch keeps its mapping. "pdf" gives the pdf icon, "doc" and "docx" give the doc icon, and "xlsx", "other" and "useless" each keep their own icon. Any other extension, including an empty one, gives `file_icon_unknow`. The fallback branch keeps returning `file_icon_doc`. The decode comment still holds: "%20" and "+" both show as a space, and a malformed name shows raw. The one risk is that a wrapper constant pointed somewhere other than the `R` entry with the same name. I should confirm that `item_dialog_file`, the three view IDs and every drawable name exist in this module's resources, so it compiles and shows the same icons.

A test should check that the adapter inflates `item_dialog_file` and binds `textView21`, `textView22` and `imageView3`. It should also pin `parseFormat` to the expected `R.drawable` value for each listed extension, for an unknown extension and for the no-extension fallback. Finally it should check that the decoded name is shown, and the raw name when decoding throws.